The addToJPanel method on the settings GUI objects takes its customizer data and help-page arguments under the names g and plus. Neither name says what the argument is, and the abstract declaration in SettingGUIObject and its Javadoc pass these names on to every subclass. Anyone reading or overriding the method has to look up what plus stands for. The parameters should have descriptive names across the abstract method and its implementations, including AbsoluteRelativeINumberGUIObject, with the Javadoc matching. Behaviour must stay exactly the same.

In AbsoluteRelativeINumberGUIObject, addToJPanel(JPanel p, CustomizerData g, String plus) builds the description label, combo box, value field and infinite checkbox. It wires the listeners to g. If plus is non-null it sets plus as the help ID on each component; otherwise it prints a message to stderr. It then registers an INumberActor and a ConstraintObject with g's constraints handler. An anonymous listener on the combo box also reaches back to g to fire a CustomizerEvent. The code works, but g and plus don't tell a reader that one is the customizer data and the other is a help page ID. The Javadoc calls g "the GUI", which doesn't help either.

The names come from the abstract SettingGUIObject.addToJPanel, which documents plus as "the help page of the setting". The clearest fix is to rename at that source and carry the same names into each override: customizerData for the CustomizerData and helpID for the String, since the string is only ever passed to HelpUtils.setHelpIDString. I'm keeping the parameter order and types. Changing them would break every override and caller, and the point is readability, not a new signature. Java doesn't bind override parameter names to the abstract ones, so I could rename only some classes. Doing all of them together keeps the hierarchy consistent. That means this class, TableGUIObject, BooleanGUIObject and BAWrappingGUIObject move together. Any other SettingGUIObject subclasses in the project still need a look so none keeps the old names.

In this class the rename must reach every use. That includes the two TextFieldListener constructions and the CheckBoxListener, the null check and the four setHelpIDString calls, and the two getConstraintsHandler calls. It also includes the reference inside the anonymous combo box listener, which captures the parameter. The parameter is already declared final, so the capture still compiles after renaming. In TableGUIObject, p and helpID aren't final, but only customizerData is captured by its inner listener, and that one is final. The @param line for g in the Javadoc becomes customizerData. This class's Javadoc has no @param entry for the help string, so there is nothing there to rename for helpID. The decryptString literals and the stderr message stay as they are.

Edge cases matter only to confirm nothing changes. A null helpID still takes the else branch and prints the same message. A non-null one still sets help on the same four components. I need to make sure no field or local in these classes already uses customizerData or helpID, which could cause shadowing. Nothing in the method body suggests that, but I'll check each class.

A test doesn't need new assertions. The existing behaviour should hold: after addToJPanel, the components carry the given help ID, and the constraints handler receives the actor and constraint object. A combo box change should still fire a CustomizerEvent through the passed-in data's event handler. A clean compile of all subclasses is the main check.